In LoyaltyFragment, the progress-overlay toggle and the tab-visibility decision in initUi are written in roundabout takeIf/elvis forms, including a multi-line lambda with a labeled return. They are hard to read and easy to misjudge. They should be rewritten to read plainly with behaviour left exactly as it is.

In showProgress, `View.VISIBLE.takeIf { visibility } ?: View.GONE` already yields VISIBLE when the flag is true and GONE otherwise. A plain if/else expresses that directly, with no nullable intermediate. In initUi, the Boolean for "categories initialized and active categories non-empty" goes through a takeIf whose lambda just returns its argument under a `return@takeIf` label. I can shorten that lambda to `takeIf { it }` and keep the elvis fallback to `viewModel.loyaltySettings?.isAvailablePageInfo`.

I'm deliberately keeping the takeIf/elvis shape there rather than turning it into `||`. The fallback can be null, and the existing comment says a null result counts as false via the `== true` check. Staying with the same shape avoids any doubt about nullability. The cases a test should pin down are: true when categories exist; a fallback of true, false or null when they don't; and uninitialized categories not being read. A progress test should check both visibility states.